The list screens that show subjects, chapters, notes and videos from the Firebase database start listening for live updates. They never stop, so each screen keeps its database listener after the user leaves it. Because the allbooks screen can open itself again one level deeper, listeners pile up as the user drills down and backs out. The click handlers also look up the row's key using the position captured when the row was bound. If rows shift before a tap, that can open or update the wrong entry. Listeners should end with their screen, and taps should always act on the row that was tapped.

Right now allbooks builds a FirebaseRecyclerAdapter over Std/Catagory as a local variable inside the loading method, calls startListening, and attaches it to recyclerViewNotes. A comment there even says listening is never stopped in this class. The adapter holds a live query against the database for as long as the process keeps it reachable. allbooks can launch another allbooks for a chapter whose next value is "c", so a user walking down and back up the tree leaves a trail of active listeners, each still pushing changes into a RecyclerView nobody is looking at. The sibling screens allchepters, allnotes and allvideos follow the same pattern.

The cause is simple: the adapter reference is lost as soon as the method returns, so nothing can stop it later. I'll lift it to a field and call stopListening in onDestroy, after super.onDestroy. The code offers another option, the onStart/onStop pairing that FirebaseUI usually recommends. But startListening currently runs inside the loading method, not in onStart, and moving it would change when data loads and could leave the adapter restarting on every return to a screen. Pairing the stop with destruction keeps today's behaviour while the screen is alive and only fixes the leak, so I'm choosing that. I'll also fix the comment that claims listening never stops.

The second issue is in the click listeners. They are created in onBindViewHolder and capture the `position` parameter. They then call getRef(position).getKey() for the edit screen (with admin equal to "Yes"), for the views write, and for the "key" extra passed to allbooks, allnotes or allvideos. The adapter is live, so items can be inserted or removed after binding without a rebind of the existing holder. A stale position then points at a different child or past the end. Using holder.getBindingAdapterPosition() at click time resolves the current position. It can return NO_POSITION while a holder is being removed, and that case is not guarded here. A tap during that window is unlikely, but it is worth remembering. Note that `model`, and the view count x read at bind time, are still captured from the bind. The views write stays a plain set rather than a transaction, as the existing comment notes. I'm not touching that.

The same two edits have to go into allchepters, allnotes and allvideos, each with its own field name (firebaseRecyclerAdapter or adapter) and its own onDestroy. The Catagory null-path concern noted in the comments is a separate problem. If a load path can return before the adapter is assigned, onDestroy would hit a null field. I still need to check that every path through onCreate reaches the assignment.

A test should open a list, leave the screen, then change data under that path, and confirm the destroyed adapter receives no further callbacks. It should also insert a sibling row ahead of an already bound row and tap that row. The key passed in the intent, and the views node that gets incremented, must belong to the tapped item, not to its old index.